The request loop in CommonBasicNetwork is hard to follow. The local variables that hold responses carry meaningless numbered names such as networkResponse1 and networkResponse3. The 304 branch also builds a response into one temporary variable only to copy it into another before returning it. Anyone reading the auth-retry or 400 token-refresh handling has to work out what each variable holds. The locals should be renamed after what they represent, and the needless indirection dropped. Network behaviour must stay exactly the same.

The method loops until a response returns or an exception escapes. On a 304 it reads request.getCacheEntry(). When the entry is null, it builds a NetworkResponse with null data into a local called networkResponse, then assigns that to networkResponse1. Otherwise it builds one straight into networkResponse1 from entry.data. Either way it returns networkResponse1. For error statuses, networkResponse3 is built from responseCode, responseContents and the headers. It is then wrapped in AuthFailureError for 401/403, passed to attemptRetryOnException, wrapped in ServerError for 400 via checkBadRequestForAuthFailureOrThrowException, and otherwise thrown as ServerError. The numbered names say nothing about any of this.

I'll rename networkResponse1 to notModifiedResponse and networkResponse3 to errorResponse. I'll also assign the null-entry 304 case directly, dropping the extra temporary. I'm keeping the declarations at the top of the method next to responseContents and statusCode rather than moving them into their branches. That keeps the edit small and matches the surrounding style. The method still needs a look for any other use of these names, such as later code or log lines, so that every reference is renamed together. Nothing outside the method should depend on local names.

This is a rename plus dropping one temporary, so behaviour is unchanged. A 304 with no cache entry still yields null data. A 304 with an entry still returns entry.data with notModified true. Error responses still carry notModified false. A test should pin these down with mocked responses. It should cover both 304 cases, a 401 or 403 going through the retry policy, a 400 going to the refresh path, and another error status throwing ServerError that carries the original status code and body.